The transfer-file screen's binding class exposes its views as single-letter fields (a, b, c, d). Nobody can tell which field is the back button, the tab list, the send label or the container. The fields should carry names that match their view IDs, so callers read clearly.

Today ActivityTransferFileBinding looks up four views in its constructor: event1Container as a FrameLayout, rvTransferTab as a RecyclerView, tvSend as a TextView and ivTransferBack as an ImageView. It stores them in public fields named a through d, so every caller has to remember an arbitrary letter-to-view mapping. I want each field named after its resource ID, which is the convention generated bindings normally follow. The other binding classes in this package (VideoRecordBinding, ActivityVideoManageBinding, DrawActivityBinding and the rest) get the same treatment, so the naming stays consistent. I'll keep the types, the IDs and the findViewById calls unchanged and only rename the fields.

Because the fields are public, every activity or fragment that reads binding.a through binding.d breaks until it is updated. I still need to find and rewrite those call sites. The compiler will flag any I miss. A test can inflate the layout and check that each renamed field is non-null and has the expected view type.